Our activities, including SubtitleReadActivity, extend a project base class, base.ActivityHost, instead of the standard AndroidX activity. The click listeners and progress relays are typed against that base class too. This adds an extra layer that every screen has to inherit. It also couples helpers to it needlessly. Screens and helpers should depend on AppCompatActivity directly.

SubtitleReadActivity currently extends ActivityHost, imported from the base package. It parses a chosen subtitle or lyrics file and lists each cue with its start and end times. Nothing in the parts I am touching here obviously needs anything specific to ActivityHost. The plan is to make it extend AppCompatActivity, drop the base.ActivityHost import, and import androidx.appcompat.app.AppCompatActivity. Before I do that, I still need to check the rest of the class for calls to any ActivityHost-only methods. If ActivityHost does extra setup in its lifecycle callbacks, such as theming or window handling, that behaviour would silently disappear, so it needs a look.

This has to be done across the codebase in one step. Otherwise half-migrated types won't compile. That covers the other activities (Splash, Main, History, ErrorLog, LegalDocument), the click listener and router classes that hold a target field, and ConvertProgressRelay, which all become AppCompatActivity. Some of those helpers cast their target to concrete activities, and those casts should keep working. A test should pin down that the subtitle screen still opens from ErrorSubtitleClickListener. It should also check that a file still loads and survives a rotation, with the uri and name still restored from saved state.